The PSS signature class signs and verifies through the engine's oddly named `sign2` and `verify2` entry points, not the engine's ordinary `sign` and `verify` methods. These calls should use the standard names so the signature path is clearer and easier to maintain.

Today `SHA256WithRSAPSS.sign()` passes the private key and the buffered bytes to `sign2`, and the verify path calls `super.verify2` with the public key, the buffer contents and the signature. What the trailing "2" means is unclear. Alongside this, the cipher classes are replacing magic numbers with named constants, so this looks like the same naming cleanup applied to the signature side. I plan to call `sign` and `super.verify` with the same arguments. I'm keeping the surrounding behaviour as it is: the null check that returns false, the rethrow of `IllegalBlockSizeException`, and clearing the buffer after every verify.

The main risk is overload resolution. `sign()` takes no arguments and the call has two, so it should not recurse. Still, I need to confirm that `RSAPSSEngine` really offers `sign(key, byte[])` and `verify(key, byte[], byte[])` with the same semantics as the "2" variants, and I need to find other callers of `sign2`/`verify2`. A test should sign and verify a round trip and check that the buffer is reset afterwards.